The mob class stores its hit points in a field named `column`. Every read and write of mob health in the packet handler goes through that misleading name, which makes the health checks hard to read and easy to misuse. Mob health should be stored and checked under a name that plainly says it is hit points.

In the packet handler, `Actor.column` is used purely as mob hit points. The target-assignment packet only sets `mob.output` and calls `initialize` when `column > 0`. The damage path writes the new hp into it. The loop that collects points from living mobs filters on `column > 0 && other.state > 1`. Nothing in these spots treats it as a grid column, so the name is simply wrong. I want to rename the field to `hp` on `Actor` rather than add a separate `hp` field next to it. Two fields would drift apart, and code that only reads `column` would see stale values.

The rename has to reach every other use of `Actor.column`, which probably includes mob rendering, mob spawn or update packets, and AI. I need to check each one and confirm that none of them really means a map column. If one does, it should stay or get its own field. Behaviour is meant to stay exactly the same, because the comparisons keep `> 0`. A test should pin that down: a mob at 0 hp is skipped when targeting and when collecting points, and a damage update stores the hp it receives.